The decoder task built with the four-argument constructor, which never creates the Tesseract API, crashes. Once a frame reaches the OCR step it calls into a null tessApi. It also crashes at cleanup when the task ends. This reader should work: reads without OCR should simply find no serial. Separately, the thumbnail and original frames captured on a non-SQR read success are never freed after their clones are handed to the activity, so native memory leaks on every such read. Both need fixing.

The four-argument constructor of Live_DecoderTask documents that it builds the reader without creating tessApi. The rest of the task still assumes tessApi exists. In the branch where the read state is 0 or 18, when frame.rows() > 0 it builds a bitmap and calls tessApi.setImage. In the finishing code it calls tessApi.clear() and tessApi.end() unconditionally before nulling the field. With that constructor both paths throw a NullPointerException. I want this variant to behave as "no OCR, no serial", so I make the OCR block run only when frame has rows and tessApi is non-null. tessResultData then stays null, which the later serial check should probably already treat as not found. That still needs a look. The cleanup ends tessApi only if it is present and nulls it either way. I update the constructor's comment so callers know reads skip OCR and find no serial.

The second problem is memory. In both non-SQR success paths, the code hands thumbnail_frame.clone() and original_frame.clone() to NOTSQR_ReadSuccess, but the local Mats are never released. Native memory then grows with each success. Since the activity receives clones, I release the locals right after the block holding the call, in the block around it. Releasing the clones instead would be wrong, because the activity owns them. I also must not touch frame, which is released once at the end.

A test should construct the task with the four-argument constructor and drive a frame through both the OCR branch and completion without crashing. It should also check that no serial is reported. Where feasible, it should check that the local frames are released after a non-SQR success while the activity's copies stay valid.